The intent recognizer crashes in three cases: when the Turing answer comes back with an empty results list, when a telephone-domain NLU result has no contact name, and when an app "open" intent has no app name. In each case recognition should stop quietly for that source so the caller can fall back to the next one, instead of the app crashing.

The Turing callback checks only that `results` is non-null before calling `results.get(0)`, so an empty list throws an index error. An emptiness check on the same condition skips building an `AnswerBean` in that case. In the NLU branch, the telephone domain reads `nluObject?.name` into a nullable `query` and then calls `matchContactByName(query!!)`. The existing comment admits that the `!!` throws when the name is missing. The `INTENT_OPEN` path has the same problem with `appname!!` passed to `findAppARouterPath`.

I could wrap these spots in try/catch, but returning `null` early with an elvis on the assignment is smaller and matches what the function already returns when there is no match. Per the new comment, this lets `recognizerIntent` move on to the next source. The later `!!` calls become dead but harmless, so I leave them. Note that `nluObject!!` in the open branch still throws if the object itself is null, and the change leaves that untouched. Tests should cover three cases: an empty results list yields no answer and no crash, a telephone result with a null name returns null, and an open intent with a null appname returns null.